The settings callbacks in app.layout, such as ScaleSettingCallback, are hard to read and maintain. Their callback interfaces, null checks, unit return value and change notifications are reached through short, meaningless names like q.a_2, r.a_2.d and h.e_2.c. Scale normalization also comes from a class that no longer suits the job. I want the callbacks to use clearly named function interfaces and the standard Kotlin runtime helpers, and to keep their behaviour exactly as it is. That way the next person can follow what a settings tap does.

Today ScaleSettingCallback implements q.a_2 and does its work in a(). It opens the "landpixel_settings" preferences and sets "scale_auto" to false. It then narrows the scale to float, normalizes it through Settings.normalizeScale and stores it as the float "scale". After both writes it calls libraryAccess.notifyChange(SettingChange.SCALE), returns to the categories and returns h.e_2.c. The null checks go through r.a_2.d. None of these names tell the reader anything. The sibling callbacks (Dwell, Template, YearSource, ContentSource) share the same pattern, so I'm converting them all together and not one file at a time.

I'll have the class implement Action with run(). The null checks become Intrinsics.checkNotNullExpressionValue and the return value becomes Unit.INSTANCE. Because SettingsOverlay.libraryAccess becomes a ValueAction, notification goes through invoke, so the field's type in SettingsOverlay has to change along with the callbacks. Normalization moves to CardRenderer.normalizeScale; I still need to confirm it matches the old Settings version. The order must stay as it is: auto mode off first, then the scale write, then the notify, so listeners see both values together. The float-to-double-to-float rounding also stays as it is. A test should check that after run() "scale_auto" is false and "scale" holds the normalized value. It should also check that listeners receive SCALE exactly once after both writes, and that run() returns Unit.INSTANCE.